The subscription screen's view model no longer depends on the billing manager, but its factory still looks one up and passes it as the first constructor argument. The factory should build the view model from the dependencies it now takes, without needing a billing manager available.

In its last branch, ProfileFactories resolves three things from the Scope with null qualifiers: UserRepository, PreferencesRepository and BillingManager. It then calls SubscriptionViewModel with billingManager first, and a comment notes that this order differs from the order of the lookups. SubscriptionViewModel is being reworked so that its first two parameters are userRepository and a PreferencesRepository named subscriptionRepository. Renewal now gets a payment link from that repository instead of going through BillingManager. That makes the BillingManager lookup useless, and the old argument order no longer matches. Keeping the lookup and just not passing it would still require a BillingManager binding in the scope for nothing. So I drop the lookup, its import and the now-stale comment, and pass the two repositories in constructor order.

The new constructor also declares a purchaseLauncher StringCallback. This factory supplies only the two repositories, so I still need to check how the launcher reaches the view model before relying on this call. A test should pin down that this factory branch returns a SubscriptionViewModel whose userRepository and subscriptionRepository are the instances from the scope. It should also check that BillingManager is never requested from the scope.